The video list in the recycler activity always shows files by name, Z to A, ignoring case, whatever sort mode and direction the user saved. Users who choose date, size or duration, or ascending order, see no effect. The list should respect both saved settings.

Right now the comparator in PIX_VideoRecyclerListActivity compares second's DISPLAY_NAME to first's with compareToIgnoreCase. It never reads util.getSortOrder() or util.getListAsc(), so the result is a fixed descending name order. It also can't sort by anything else, because the items built from files only get DATA and DISPLAY_NAME. DATE, videoSize and DURATION are never set. So I fill those from the File: lastModified() divided by 1000, length(), and the metadata duration, with 0 when it can't be read. The hide list activity has the same hardcoded name sort, so the ordering logic goes into a shared VideoItem.compare keyed on sort order, and both screens apply getListAsc by negating the result.

I keep the existing null-name guard, which returns 0. Duration extraction opens every file, which may be slow on large folders. That is probably acceptable inside the existing background load, but it is worth a look. A test should check that each sort order, in both directions, produces the expected sequence, and that unreadable duration falls back to 0.